The Hilt base fragments, including the coupon barcode fragment base, refer to their component manager, context helpers, precondition check, cast helper, lifecycle annotations and holder interface through short names such as g_2, pj.d_2, K_2 and i_2, whose meaning is unclear. Nobody can tell what these fragments depend on, and they do not line up with the Hilt and AndroidX library types they are meant to use. The fragments should reference those library types by their real public names. Injection, context wrapping and attach checks must keep behaving exactly as they do now.

Today this base class implements pj.d_2 and keeps a volatile g_2 as its component manager. It builds that manager with new g_2(this) inside createComponentManager(). initializeComponentContext wraps the base context with g_2.b and reads a flag through cj.a_2.a. The Activity-based onAttach checks g_2.d(wrapper) against the incoming activity through pj.f_2.d. inject casts with pj.i_2.a. onGetLayoutInflater clones the inflater into g_2.c's result. The onAttach overloads carry @K_2 and @i.i_2.

From how each call is used, the mapping is clear. g_2 is Hilt's FragmentComponentManager. Both b and c are its createContextWrapper overloads, one for a Context and one for a LayoutInflater. d is findActivity. cj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, pj.f_2.d is Preconditions.checkState, and pj.i_2.a is UnsafeCasts.unsafeCast. K_2 is MainThread, i_2 is CallSuper, and pj.d_2 is GeneratedComponentManagerHolder. The root problem is that these references do not tie the fragment to anything a reader or the build can recognise as Hilt. So the fix is to point every one at the actual library type.

Java has no import aliases, so there is no way to keep the short names and make them mean the library types. A local wrapper layer would just add indirection. I'll import FragmentComponentManager and MainThread and write the rest fully qualified. That matches how the sibling Hilt fragments are being handled, and it keeps this a reference change with no change in behaviour.

What must not move is the control flow. componentContext is still only filled when null. The findActivity check still runs before initializeComponentContext, so a fragment re-attached to a different activity fails rather than silently keeping the old wrapper. injected is still set before the injector call. componentManager() keeps its double-checked locking on componentManagerLock. One subtle point is overload resolution. b and c both become createContextWrapper, and the right overload is picked by argument type, a Context from super.getContext() or the LayoutInflater. I need to make sure neither call site is ambiguous. The inflater comment that names g_2.c needs rewording so it doesn't refer to a name that no longer exists.

The public signatures componentManager() and createComponentManager() change their return type. Any subclass that overrides createComponentManager, or code that reads the componentManager field by its old type, needs a look. The generated injector interface and the other Hilt base fragments get the same treatment. Those include the delivery choice info, coupons list online and store-to-activate bases, and probably more not yet touched. Once they are done I should search the project for leftover hj.g_2, pj.*_2, cj.a_2 and i.*_2 references so nothing half-converted remains.

The first test is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a fragment test should pin down four things. Attaching injects exactly once, even across a second onAttach. getContext returns the wrapped context. The inflater returned by onGetLayoutInflater is a clone whose context comes from the component manager, not the parent's. Attaching the same fragment instance to a second, different activity trips the "onAttach called multiple times with different Context!" check, which with Hilt's Preconditions probably surfaces as an IllegalStateException.